Opening a shared live-room link (for example watchlive://look/live?101) should drop a logged-in user straight into that room, with the room showing up exactly once in the video list. Today the video list in the watch-live screen can end up with duplicate entries once the room's details load. The screen should show one entry per room, and shared links must keep resolving to the watch screen.

In WatchLiveActivity3, when the room request returns with code 0, the handler appends model.getLive() to LiveBroadcastlist and then calls adapter.addMoreData(LiveBroadcastlist). The adapter is probably built on that same list, so handing it the whole list again appends every entry a second time, and the room is listed twice. Passing addMoreData a list holding only the new live item would not help if the item already sits in the shared list, because it would still be added twice. So I only tell the adapter that one row was inserted at LiveBroadcastlist.size() - 1. I still need to confirm that the adapter really shares that list reference. The LiveOver branch right after this, which sets islive to false and calls adapter.stop_live(), keeps running on the same item.

The test should go in through the real entry point, a VIEW intent with the watchlive URI. It first logs in, then asserts that the package manager resolves that intent to WatchLiveActivity3, so a broken intent filter fails loudly. Then it launches the activity with that intent and waits until the fake server reports exactly one viewer in room 101. Finally it asserts that the rvVideo adapter reports exactly one item, which is the duplication this fix removes. The test needs imports for Uri, RecyclerView and RuntimeEnvironment.